When the cart-activity screen is recreated, for example after rotation or a process restore, the tab fragments the system restores into its container stay visible. The tab bar then adds a fresh fragment over them, so two screens overlap. After recreation, only the current tab should show.

CartActivityFramgnt hosts five bottom tabs. Each tab's fragment is added to fragment_container_cart_activty the first time that tab is picked. After the activity is recreated, the FragmentManager restores the fragments that were already in that container. Then init runs and the tab bar adds a new fragment for the current tab without knowing about the restored ones, which stay visible underneath. The other tab hosts (TabsFragment, PhotoTabsFragment, IntegralTabsFragment, CartMoreFragment) have the same flaw, so I'm putting one shared helper in Tools. When savedInstanceState is non-null, it hides every fragment whose id matches the container. I hide them instead of removing them so they stay added and a pending result or reply meant for them still arrives. It runs before init, so anything init adds probably stays visible.

The test should start CartActivityMainActivity and wait briefly so the first tab's replies land. It then recreates the activity and asserts that only IntegralHomeFragment shows in fragment_container_cart_activty. Each other host gets the same check against its own container.